Code that needs a binder API client builds it from two different `BinderInteractor` classes, one in `search` and one in `interactor`. Callers should share one implementation in the core `app.meet3` package, so that member loading and other binder actions behave the same on every screen.

Right now `ScheduledWorkspaceViewModel` creates its members interactor with `search.BinderInteractor()`. It then sets a `FullListenerAdapter` whose `onItemsLoaded` refreshes recent members only, leaving teams as last loaded. Other presenters pull in `interactor.BinderInteractor` for the same job. So which implementation a screen gets depends on an import, not on any design choice. I'm replacing every construction site, both no-arg and board-taking, with one class in `app.meet3`, returned as `ApiClient`.

The alternative is to keep one of the existing packages and repoint the other. That would still leave binder logic outside `app.meet3`, next to `ApiClient` and `BinderService`.

`ReassignListener` declares its local as the concrete type. Declarations like that need to become `ApiClient`. `membersInteractor`'s declared type here still needs a look.

A test should pin down that `setEventListener` on the new client still delivers `onItemsLoaded`, so recent members refresh while teams stay unchanged.